The user menu's "禁麦" and "禁言" actions in the user list wheel dialog end up in RoomView methods named setCoinCount and setPrompt. Nothing in those names says "forbid mic" or "forbid words", so anyone reading or tracing these menu actions is misled. The methods should have names that describe what they actually do, and behaviour should stay the same.

In UserListWheelDialog, the forbid-mic and forbid-words time pickers both fetch the RoomView through getRoomService().getSeatInfo(). They then pass targetUserId and the chosen key to room.setCoinCount or room.setPrompt. In RoomMidListenerImpl these two methods already carry doc comments marking them as the menu's "禁麦" and "禁言" with the chosen duration. They simply delegate to forbidMic and forbidWords. In MidListenerReplaceImpl the parameter names suggest other meanings: (giftCoinCount, totalGiftCount) and (prompt, type). That is the root of the confusion. I am renaming them to forbidMicFromMenu and forbidWordsFromMenu, with (userId, timeId) parameters. I am not calling forbidMic or forbidWords directly from the dialog. The interface entry is the menu-specific hook and subclasses override it.

The rename touches the RoomView interface, the base no-op in MidListenerReplaceImpl (including its log text), the RoomMidListenerImpl overrides, and these two call sites. Any other implementer or caller of the old names probably needs the same update, and I should search for them. A test should check that choosing a duration in each menu reaches forbidMic or forbidWords with the same userId and timeId.